Several composables in this screen, and in the show card, knowledge list and settings screens, write each layout node's measure policy, composition locals, compound key and modifier through a helper with an unclear name, `t57.M`. Anyone reading the code cannot tell from the call that it applies a setter to the current node. These calls should go through a clearly named node-updating helper. Every screen must lay out and recompose exactly as it does now. The call order and arguments stay the same, and only the readability of these layout blocks improves.

Each node this file opens (the column and row in the first content block, and the outer box, column and image box in the second) follows the same sequence. After `composer.n0()` or node creation, it calls `t57.M(composer, setter, value)` three or four times. The setters are `hg1.w` for the policy, `hg1.v` for the locals, `hg1.x` for the compound key and `hg1.u` for the modifier. The first node in each block calls `t57.L(composer)` between the key and modifier writes. Nested nodes reuse the local setter variables and pass the key through `uc4.q(key, composer, setKey, composer)`. The in-code comment already states that policy, locals, key and modifier are written in this order.

The problem is one of naming, not behaviour. `t57.M` gives no hint that it applies a two-argument setter to the node being updated. The same helper sits on `t57` next to `L` and `p`, so a reader has to jump away to learn what any of them do. The other affected files repeat the pattern. The settings screen uses descriptive setter names such as `ComposeUiNode.Companion.getSetMeasurePolicy()` but still routes them through `t57.M`, so even the readable call sites end in an unclear name.

I will send every `t57.M` call through `ComposeNodeUpdater.set` with the same three arguments in the same order. The knowledge list also uses `t57.p` to build its rounded background modifier, and I will rename that to `ComposeNodeUpdater.background`. A second option would be to turn each four-call block into one "apply node" helper. I am rejecting that because the blocks are not uniform. The first node writes its key with a direct call followed by `t57.L`, while nested nodes use `uc4.q`. A merged helper would hide that difference and risk changing the order the comment promises. A one-for-one rename keeps each block visibly the same.

I am deliberately leaving `t57.L` and `uc4.q` as they are. `L` sits between the key and modifier writes, and what it does still needs a look before it gets a name. `uc4.q` probably wraps the key write with its own check, so I should confirm that before touching it. I also need to confirm that the new `set` has the same semantics as `t57.M`. It probably writes only when the value differs from the stored one, or on first insertion. If that check changes, recomposition would rewrite modifiers and policies more often than now. The parameter types must also still accept `lo0` setters and the `Function2` setters used in the settings screen. Otherwise some call sites will not compile, and the unshown files need the same pass.

For edge cases, `hmShow` may be null. The avatar call already handles this by passing null, and the rename does not touch that path. In the show card, avatars that do not start with "http" skip the image node entirely. That changes which nodes are opened but not how any opened node is written. Boxed values such as `columnKeyValue` and `outerKeyValue` are passed through unchanged.

A test should pin down that each screen produces the same node tree, with the same measure policies and modifiers, after first composition. It should also check that a recomposition with unchanged inputs does not reapply setters. That second check is the one most likely to catch a helper whose equality check differs from the old one. A UI check of the medal row, the 150 by 180 show image, and the settings notification row with its weighted spacer would cover the visible layouts in this change.